The transfer reservation click listener is out of step with the rest of the transfer screen. The fragment, its view models, the binding, the booking request model and the shared keyboard, scrolling and navigation helpers have all been reshaped, and this listener still uses the old names, so it no longer builds against them. The listener should work with the current APIs and behave as before: same registration checks, same validation order, same booking request contents and same navigation. The sibling hotel and bus listeners and the transfer observer callbacks are being brought in line at the same time.

Right now the listener branches on actionType. Type 1 registers the user's phone number once a flag is true. Type 7 checks the contact form, then passenger names, then the price form, builds a TransferBookRequest and either updates saved passengers or opens payment. The other types navigate, launch login, show an error or loading state, or open agreement sheets. All of it uses names that the fragment and view models no longer expose: direct properties such as transferViewModel, inputViewModel, passengerViewModel and sessionStore, the layoutUserRegister binding, the invoiceResponse and invoiceRequest LiveData, the old request field names, and extension helpers such as hideKeyboard, closeKeyboard, scrollToView and setButtonEnabled.

The fix is to follow the new surface, not to add adapters that keep the old names alive. The fragment now exposes getters such as getTransferViewModel, getInputViewModel, getPassengerViewModel, getCartViewModel and getBookingViewModel, and getSessionStore().isSignedIn(). The keyboard and scroll helpers now sit on Helpers and ViewUtils. I'm matching the mapping the updated ReservationLambda uses. It sets isInstallmentVisible from whether the invoice address has text, and sets isPriceLoading to true for "corporate". So the invoice-requested check becomes isInstallmentVisible and the corporate check becomes isPriceLoading. For signed-in users the invoice details now sit in originAirport, and for guests in destinationAirport. Those names are unclear, so I'll note where each lives in a comment. Because these LiveData values come back untyped, I'll cast them once into local values: InvoiceInformationResponse, InvoiceInformationRequest, the Country and City lists, TransferSearchValidateResponse, PassengerContactModel and the passenger lists. This also removes the long repeated chains in the invoice builder.

The request fields get their new names: validateId, contactId, passengers, extraServices (with extraServiceType, pickup, dropOff, returnWay and PickupAndDropOff(description)), agencyCommissionPerPerson, bookingNote, phoneNumber, phoneArea, email, invoicePreference, invoiceCustomer, sendSms and isKvkkAccepted. The values that feed them stay the same. One exception: the booking note is now read from the form's nameInput text rather than a note LiveData. I'll add a comment saying so.

Edge cases to keep. `all` on an empty passenger list still passes the name check. getOrNull(0) still guards an empty vehicle list before checking the return date. A country or city lookup still yields null when the list isn't loaded or has no match. The isSubmitting check becomes `!= true`, so a null value now counts as not submitting. The passenger list from the name check is reused for both the request and fromInputs, so the partner contact is still written onto the same objects that stay in the view model.

Smaller items. Action 3 had two identical branches keyed on appContext.code, so it becomes a single navigate call. Both agreement sheets now use the sheet's class name as their fragment tag. The login launcher is now loginLauncher. The snackbar flag is now cancelable. The booking view model call that replaces updatePassengers is named setCities. That name is odd and still needs a look to confirm it really stores the updated passengers. The scroll targets move to scrollView, passengerList and emailInput. emailInput is narrower than the old contact container, so it's worth checking on screen. The hotel and bus listeners and the observer lambdas are changed alongside this file so the whole screen compiles together.

A test should pin down the following. Type 7 with an invalid contact form scrolls to the email input. With a missing passenger name it scrolls to the passenger list. With everything valid and no saved passengers flagged for update, it navigates to toFRTransferPayment. The built request should carry "corporate" or "personnel" based on isPriceLoading, "toCustomer" when an invoice customer exists, and a greeting extra with a return leg only when the first vehicle has a return date. Type 1 should disable the primary button and submit the area code and number only when termsAccepted is true and every field validates.